The positive-button handler of the presence note dialog names its locals `obj` and `str`. Those names say nothing about which is the typed note and which is the stored one. That makes the "has the note changed" check hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Today `onClick` reads the edit text into `obj` and the fragment's stored `note` into `str`. It sends a presence update only when `str` is null or differs from `obj`. The same `obj` is then passed as the note argument to `createPresenceJson`, with the other fields null and "never" as the fourth argument. With names this vague, a reader has to trace each assignment to tell the user's new text from the fragment's current note. I'll rename them to `newNote` and `currentNote`. That keeps the null-first comparison readable and matches the existing comment that a null stored note counts as different.

This is purely a rename. The null check, the equals order, the request URI, the body, and the callback all stay as they are. The sibling listeners get the same treatment, such as `str` becoming `note` in the button listener and `i` becoming meaningful constructor parameter names. Existing tests should still pass unchanged. A test worth keeping pins down that a null stored note with empty input still sends a request, and that identical text sends nothing.